The coroutine context classes still validate their null parameters through the `ParamChecks` helper from the `checks` package. Other coroutine classes are moving to a single preconditions utility. The empty context should move too, so that argument validation looks the same everywhere. The `null` checks and the reported parameter names must not change.

Right now `EmptyCoroutineContext` calls `ParamChecks.checkNotNullParameter` in `fold`, `get`, `minusKey` and `plus`. It checks `operation`, `key` and `context` by name, then does its trivial work. `fold` returns `initialData` untouched. `get` returns `null`. `minusKey` returns `this`. `plus` returns the other context. The sibling classes `AbstractElement`, `AbstractKey` and `CoroutineStartKt` are switching to `ObjectUtils.requireNonNullNamed` from the `preconditions` package. Leaving this class on the old helper would keep a second validation dependency alive for no reason.

The smallest fix is a one-for-one swap of the import and each call. Each call keeps the same argument and the same name string, so every method body keeps its logic. I am not inlining `Objects.requireNonNull` because I want the parameter name in the failure message, as the named helper provides. I still need to check that `requireNonNullNamed` throws the same exception type and message shape as the old helper, since callers or tests may match on it. Other users of `ParamChecks` across the project probably need the same swap. A test should pass `null` to each of the four methods, expect a failure that names the right parameter, and confirm that non-null calls still return `initialData`, `null`, `this` and the argument context.